The file-backed LCAR cache misbehaves in several ways. Streams opened to read CRL files, both when the cache directory is loaded and when a single file is read, are never closed. Removing a key leaves its map entry behind if the first file can't be read. Putting an LCAR under a key with nothing cached returns that same LCAR instead of null. containsValue never finds LCARs that are already stored in files. The cache should release file handles, forget removed keys reliably, and honour the usual Map contracts for put and containsValue.

The cache keeps two maps. mapaDeLCARs goes from a key to file information, which remove iterates to get the file names. mapaDeTemporarios holds LCARs while their files are being written. Both places that parse CRLs from disk open a FileInputStream and hand it to CertificateFactory.generateCRL without closing it. One is the loop over the cache directory's files and the other is the per-file read. Neither loop closes it, so every file read leaks a handle. That piles up over repeated loads and can stop files from being deleted on some platforms. Moving each stream into a try-with-resources header fixes both. The existing catch blocks stay where they are, and the first loop just passes fis to generateCRL instead of opening the stream inline.

In remove, the first file is read so it can be returned, and then the map entry is dropped under UteisCache.getChaveLCR(lcr), but only if lcr is non-null. If that read fails, the files are still deleted or marked deleteOnExit, yet the key stays mapped to files that no longer exist. Recomputing the key from the LCAR is also roundabout when the caller already passed the key. I'll remove by chave unconditionally and change the comment to say the entry is dropped whether or not the read succeeded.

In put, the LCAR goes into mapaDeTemporarios before anterior = get(chave) is computed. For a key with no mapped file, get falls back to the temporary map and hands back lcr itself. The current comment even describes this. Map.put should give the previous value, which is null for an empty key. Reading get(chave) before the temporary put gives that, and anterior is probably what put returns. I'd rather reorder than special-case the identity check, because the order alone is what causes the problem.

containsValue asks mapaDeLCARs.containsValue(lcar). Since those values are file information rather than X509LCR objects, that check probably never matches, so only temporaries are ever found. I'll walk the keys, load each stored LCAR with getAll, and compare the underlying X509CRL with getX509crl().equals. X509LCR probably doesn't define value equality, and freshly read wrappers are never the same instances. Anything that isn't an X509LCR skips the scan, and the temporary map is still checked last. The scan reads every cached file, which is slow, but it is correct.

Tests should check that put on an empty key returns null and that put after an earlier LCAR returns that earlier one. They should check that remove drops the key even when the first file is corrupt. They should check that containsValue is true for an LCAR equal to one already persisted and false for a different CRL. If feasible, a test should confirm that cache files can be deleted right after loading, as a rough check that handles were closed.